In the emoji list, rows whose emoji name is empty sometimes show an animation, title, or click behaviour that belongs to another emoji, because the row view is reused. Empty rows should appear blank and not respond to taps. Otherwise the list shows wrong content and can react to taps unexpectedly.

In onBindViewHolder, a non-empty modelName sets up the Lottie animation on holder.itemEmoji, the title in holder.tv_emojiTitle and a click handler on holder.itemView. Animation load failures are only printed. When modelName is empty, nothing is touched at all. RecyclerView recycles holders, so a view that last showed a real emoji keeps its running animation, drawable, title text and listener when it is rebound to an empty entry. That is the cause of the stale content.

I am adding an else branch that undoes each thing the populated branch sets. It cancels the animation, clears the image drawable, sets the title to an empty string and removes the click listener. Hiding the view would also hide the stale content, but the populated branch would then have to make it visible again, so resetting the state is simpler. The existing comment needs updating to match. A test should bind a holder with a named emoji, then rebind the same holder with an empty name. It should then check that no animation is running, the drawable is null, the title is empty and the item view has no click listener.